The context menu no longer compiles against the game class. Its two game-state checks still call the old state accessor, while the game now exposes its current state under a different name. The in-game menu has to build again and keep showing the right buttons for Gameplay and TransWarp.

ContextMenu checks the game's state in two places when it lays out its buttons. During Gameplay it shows either the AI-mode button alone or the full set, depending on isAiModeOnly. During TransWarp it shows nothing. Both checks call getGameStatus() on the game, but Wolf359Game now keeps a private status field and offers getStatus() and isPlaying(). The fix is to call getStatus() in both branches. I keep the explicit comparisons against Wolf359Game.GameStatus values rather than switching to isPlaying(), because the TransWarp branch needs the enum value anyway and the two branches should read the same way.

Behaviour does not change. It is the same enum and the same comparisons. Other callers of the old accessor probably need the same rename, so the rest of the project still needs a look. The new tests already read game.getStatus(). A test should check that the context menu shows the AI-mode button in Gameplay and leaves the buttons cleared in TransWarp.